When a user chooses their purchased virtual number as caller ID and places a call, the phone-line request does not say so. The backend cannot tell whether the call should go out from the user's own number or anonymously. The request should carry that choice so calls go out with the caller ID the user picked.

PhonePresenterImpl builds the parameters for the GET_PHONE_LINE_INFO_5 request. Today those are the country code, isoCountry and countryName. Nothing in them reflects the caller-ID setting, even though the call settings screen already records it and AppConfigurationUtils.isUserNumberCall() exposes it. So the line the backend hands back, and the number the call goes out with, probably cannot follow the user's choice.

I'll add a fromNumberType parameter: 2 when the user's own number is the chosen caller ID, 1 otherwise. I'll read the flag at request time rather than caching it, so switching in CallSettingActivity takes effect on the next call. The backend and the mock backend used in tests probably need to read this field. A test should buy a number and call with it selected, expecting fromNumberType 2 and fromPhone as "+number". It should then switch to the other row and call again, expecting 1 and no fromPhone.